Several Robolectric test classes each carry their own private copy of the same helpers. One logs a user in against the test API with the shared password and returns the session id. Others wait for and press buttons on dialogs. ProfileJobsTest and BackgroundJobsTest each define a session(email) that does the same login, and ActionJobsTest probably has one as well. Dialog helpers are duplicated the same way. The copies can drift apart, for example on the password or on how the session id is read. I want one definition of each helper that every test class calls, with each test's behaviour unchanged.

ProfileJobsTest defines a static session(email). It builds a LoginRequest with the email and "password123", calls AuthApiService.login, and returns getData().getSessionId() from the body. Three tests use it: the profile tab test, the settings test and the social accounts test. BackgroundJobsTest has a private session(email) doing the same login. ActionJobsTest still imports LoginRequest and AuthApiService, so it probably keeps a third copy. That copy needs a look to confirm it has the same shape and is at least package-visible.

The cause is plain duplication. Each suite grew its own login, dialogWith and press helpers. I keep one owner per helper. ActionJobsTest owns session. AccountJobsTest owns dialogWith and press, which go from private to package-private. GoalJobsTest owns login. ActionJobsTest's calls to login() then go through GoalJobsTest.login() and drop its BaseApiController import. The code offers an alternative: ProfileJobsTest's session is already package-visible static, so it could serve as the shared copy. I prefer ActionJobsTest, because it already has the auth imports and login is most naturally an action-side concern. A new shared base class or utility is the other option, but it is more churn than redirecting calls between suites that already share a package and already reach into each other (GoalJobsTest.next()).

In ProfileJobsTest the four calls become ActionJobsTest.session(...). The LoginRequest and AuthApiService imports go, and the local session method is deleted. onServer stays where it is. In BackgroundJobsTest the private session goes, along with the LoginRequest, AuthApiService, Dialog and ShadowDialog imports. Its calls to dialogWith and press become AccountJobsTest.dialogWith/press. I need to check that nothing else in the project still calls ProfileJobsTest.session. It was package-visible, so another test class may depend on it.

There is no production change, so the existing tests are the check. The profile, settings, social accounts, foreground push and AR goal post tests must still pass unchanged. That proves the shared session logs in as tomas and amina exactly as before, and that the shared dialog helpers still find and dismiss the right dialogs. If ActionJobsTest's session used a different password or threw differently, these tests would show it.